The authorization URL built by TicketService drops the destination URL in raw after the url= parameter. If the destination has its own query string, its characters such as & and = break the outer URL and corrupt the parameters that follow. The destination must arrive intact.

Today the method appends destUrl straight into authUrl right after the yada:url= parameter, then appends the &rc=, reasonCode and &fmt= parameters. Any destination containing &, =, ?, # or spaces gets parsed by the authorize endpoint as extra outer parameters, or it truncates the value. The fix is to percent-encode destUrl as a single query value before appending it. I'll use URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload needs Java 10 or later and avoids the checked UnsupportedEncodingException that the String-name overload throws. The other appended values, such as the reason code, stay as they are for now. Whether they also need encoding still needs a look.

URLEncoder does form encoding, so spaces become + rather than %20. That is probably fine for a query value, but it depends on how the endpoint decodes. A null destUrl will now throw NullPointerException instead of appending "null". Callers should be checked for that. A test should build the URL with a destination that contains a query string and non-ASCII characters, then assert that the outer query parses back into exactly the original destUrl and an unchanged rc value.